The no-device-found fragment is hard to read and maintain. Its lifecycle overrides have one-letter names, so nobody can tell they are the pause and resume callbacks. It launches coroutines and resolves view-model classes through short opaque helpers, and it reports a missing controller through another such helper. The resume path also sets a bare field instead of calling through to the superclass.

I want this fragment, like its sibling fragments, written against the standard Kotlin runtime, coroutine and lifecycle names, with no change to behaviour. Then reviewers can check the scan and cancel logic directly.

Today the constructor builds `viewModelLazy` by handing `z_2.a(NoDeviceFoundViewModel.class)` to `wo.a_2.m`. `bindViews` launches a `LoadStateJob` through `w0_2.Z(scope, null, null, job, 3)`, but only when the controller's state is non-null. `getController` calls `qt.j_2.l("controller")` and then `throw null` if the field was never set. `I()` cancels the state and then calls `super.I()`. `K()` assigns `V = true` and then launches a `ScanDevicesJob`, but only if `scanJob` is null, and it stores the job it gets back. None of these names say what they do, so checking the lifecycle logic means guessing.

The fix is to call the real APIs by name. `z_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The coroutine launcher becomes `BuildersKt.launch`. The trailing `3` with two nulls probably means "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a thin local wrapper instead, but that would just bring back an opaque name. The sibling fragments (`UserDevicesFragment`, `PresetsListFragment`, `IntroFragment`) get the same swaps, along with the `Unit`, `Job`, `Lambda` and `Function0` renames, so the whole set reads consistently.

The override names are where the reasoning matters most. `I()` cancels work before delegating upward, which fits `onPause`. `K()` starts the scan, which fits `onResume`. The `V = true` assignment in `K()` is unclear on its own. It is probably the bookkeeping the superclass's resume would do, so replacing it with `super.onResume()` should preserve behaviour. I still need to check that the superclass resume does nothing beyond that flag which would matter here.

The order of calls should hold. In `onPause` the state is cancelled before calling super. In `onResume` super runs first and the scan starts afterwards. The null checks on `state` stay in both places. The `scanJob == null` guard keeps repeated resumes from launching a second scan. Whether `cancel()` clears `scanJob` so a later resume can scan again is up to the state class, and I need to confirm it. `getController` must still throw with the property name "controller", and the `throw null` after it remains as unreachable code.

Tests should pin down the following:
- Resuming twice starts exactly one scan job, and that job is stored.
- Pausing cancels the state.
- With a null state, neither bind nor resume launches anything.
- Accessing the controller before injection throws an uninitialized-property error naming "controller".
- The view model still resolves against this fragment's own store.